The main menu test only checks that the play button's font is something other than the default, so any wrong font would still pass. It should confirm that the play button uses the bundled sans.ttf asset, since that is the look the menu is meant to have.

Right now MainMenuTest asserts that the play button is shown and that its typeface is not Typeface.DEFAULT. That is a negative check. Setting the button to bold, monospace or the wrong asset would satisfy it just as well as the intended font, so it does not really pin down the menu's styling. I want the assertion to name the expected font. That means comparing play.getTypeface() against a typeface loaded with Typeface.createFromAsset from the menu's own assets, using "sans.ttf". Once that is done, assertNotEquals is no longer used in this class, so I drop its static import.

One thing still needs a look. The comparison only works if loading the same asset under Robolectric gives a typeface that compares equal to the one the activity applied. That is probably the case, but I should confirm it before relying on it. The other checks in this test stay as they are: the title texts and the play button being shown.